The shared helper that colours every animated UI element is named as if it produced nickname colours. That covers the counter overlay's rainbow border, the titles on every Hex screen, the Fx borders and the GlassButton neon and outline borders. In fact these elements follow the "Menu gradient" setting. The name misleads anyone reading or changing the UI code, and it invites mixing up menu styling with real nick colourisation. The helper should be named for what it does, with every UI caller and the settings test using that name. How things look on screen should not change.

Today the overlay border loops here call HexFormatter.nickColor with a phase built from the position along the edge plus time*0.25. They pack the result with the fade alpha. Across the other screens, the same helper drives the per-character animated titles, Fx.col and GlassButton's private nick() border helper. SettingsTest already shows that clicking "Menu gradient" changes the colour this helper returns at phase 0.3. So it is really the menu/UI gradient and not a nickname palette. The name is the whole problem.

I'll rename the helper to uiGradientColor and update every caller to the new name, passing exactly the same phase expressions so the rendering stays identical. GlassButton's private nick() becomes uiGradient(), so its neon and outline border cases read correctly. The Polish comment on HexScreen.animated should cite the new name. The doc on msg here should say the feedback style is "profile gradient / menu gradient" instead of "nick-colours / gradient". I'll keep it as a plain rename rather than adding an alias next to the old name, because an alias would leave the misleading name in use.

I still need to check whether anything else in the project calls the old name. There may also be a genuine nick colouring path in HexFormatter, or one that feedbackColors uses, that shouldn't be swept into this. Those callers need a look before I drop the old name. The SettingsTest assertions should keep pinning the behaviour. The colour at 0.3 must differ after "Menu gradient" is clicked and uiGradient goes to 0. Two right clicks must then bring it to 9. Only the method name in those assertions changes.